On the certificate, language and project edit screens, if saving fails (server error message or network busy), the save button stays dead, so the user cannot retry without leaving the screen. A failed save should leave the button usable so it can be tried again.

Each of these forms makes btn_save unclickable when the user taps it, so a double tap cannot send twice. The result handlers call finish() on success. On a non-200 Tisp code they show the server message, and on any other what they toast "网络忙". Neither failure path turns the button back on. The delete handlers have the same gap for btn_delete. I'll restore clickability in both failure branches of both handlers on all three activities. I'll leave the click-time disabling as it is, because it still guards against double submission while a request is in flight.

For the test in the resume parts suite, I'll log in and open each form on an existing entry. I'll wait until LanguageActivity has loaded its getlevel options, since a save probably needs them. Then I stop the server, tap save on each form, and wait until the button is clickable again. That pins down the network-failure path. The server-message path has the same fix but isn't exercised here.